Reading a stream or asset through AssetReader can return truncated JSON. The buffer is sized from available(), which is only an estimate, and a single read need not fill it. Callers need the whole stream content every time, or parsing breaks.

Right now readStream allocates a ByteArray sized by inputStream.available() and calls read(bytes) once. It ignores the return value. available() only estimates how many bytes can be read without blocking, so for compressed assets or network-like streams it can be smaller than the real size, even zero. A single read call may also return fewer bytes than asked for. Either way the string gets cut off, or the unfilled tail of the buffer decodes as zero bytes. That is the bug behind the truncated JSON.

I'll switch to Kotlin's InputStream.readBytes(), which reads until end of stream. I won't write a manual read loop over a fixed buffer, because readBytes does that already. The explicit close() stays as is, so readAsset's use block still closes the stream a second time; I'll leave that alone here. A test should feed a stream whose available() under-reports and whose read returns short chunks, and check that the full UTF-8 text comes back, including multi-byte characters and empty input.